The generated view binders, including the one for RedPacketDetailHeadView, call their find and cast helpers through classes named `ViewBinder` in packages such as `binding` and `e`, and click listeners through `DebouncingClickListener`. These packages do not match the ButterKnife runtime these binders already implement (`butterknife.Unbinder`). The binders should go through ButterKnife's own internal helpers so the code compiles and binds views against the real library. Which view, which R class and which error description each field gets must stay as they are.

Today RedPacketDetailHeadView_ViewBinding implements butterknife.Unbinder but imports `binding.ViewBinder` and calls `ViewBinder.findRequiredViewAsType` for its five fields. Sibling binders do the same through `binding.ViewBinder`, `e.ViewBinder` with a `findViewAs` method, or `binding.DebouncingClickListener`. The runtime these binders are meant for is ButterKnife, whose helpers are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The odd helper packages are the cause: they do not match the ButterKnife runtime these binders implement.

The fix is to import `butterknife.internal.Utils` and switch each call to `Utils.findRequiredViewAsType`. Every argument stays the same: the source view, the id, the "field '...'" description and the target class. I keep the id mix exactly: iv_head from com.netease.nim.R, and tv_remark, tv_from, tv_coin_num and tv_total from cn.yusuanfu.qiaoqiao.R. Other code, such as RedPacketDialog's onViewClicked, compares against specific R ids, so changing where an id comes from would quietly break a match. The import of com.netease.nim.R stays, because the bare `R.id.iv_head` depends on it. I could write a small shim that keeps the old `ViewBinder` name. That would keep helper classes that ButterKnife itself doesn't ship, so calling Utils directly is cleaner.

Other files need the same treatment. CompleteInfoActivity and RedPacketDialog also need DebouncingOnClickListener. ErrorCode207Dialog's `findViewAs` becomes `findRequiredViewAsType`. RedPacketDetailHeadView's bare `@BindView` annotations need their ids filled in, matching the ids its binder uses. A test should inflate the head view's layout, bind it, and assert that all five fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.